The service record screen no longer compiles against the current file selector fragment. Its API for registering attachment-added and attachment-removed callbacks and for removing an attachment at a position now uses different names. The screen needs updating so attachment handling keeps working: counts refresh, saved attachments are tracked, and files are dropped from the selector.

Right now AddServiceRecordFragment calls setOnAttachmentAddedListener, setOnAttachmentRemovedListener and removeAttachmentAt on whatever fileSelectorFragment() returns. The selector fragment apparently exposes these as setAttachmentAddedListener, setAttachmentRemovedListener and removeAttachment(Int), so these calls probably fail to resolve. I'll rename the three call sites and leave the lambda bodies untouched. The added listener still walks viewModel.serviceRecordModel?.attachments, matches on the uri containing the saved url, and calls updateAttachmentsCount(). The removed listener still just refreshes the count. The drop path still converts position with toInt() before removing.

I considered adding compatibility aliases on the selector instead. Since no other code file is changing alongside this, the cleaner fix is to follow the selector's names here. I still need to check whether other screens use the old names, and that removeAttachment takes an index rather than an attachment object. A test should confirm that adding and removing a file updates the count. It should also confirm that deleting a saved attachment marks it in dropAttachments and removes the entry at the given position.